When the gzip-to-file helper fails while starting the compressed output, for example because the gzip header cannot be written, the target file's output stream is never closed. That leaks a file handle on every such failure. The stream should always be released, whether compression succeeds or fails.

Right now the method builds `new GZIPOutputStream(new FileOutputStream(target))` inline, and the finally block closes only `gos`. The GZIPOutputStream constructor writes the gzip header immediately. If that write throws, the FileOutputStream has already been opened but `gos` is still null. `closeQuietly(gos)` then does nothing, and the underlying file stream is left open. Once `gos` exists, closing it also closes the file stream, so the leak only happens in that constructor window.

I'll hold the FileOutputStream in its own local and close it quietly in the finally block after `gos`. That means closing it twice in the normal case. FileOutputStream tolerates a second close, and closeQuietly swallows any exception anyway, so this is harmless. I prefer it to try-with-resources because it matches the existing closeQuietly pattern.

A test should force the header write to fail and then check that the file handle is released. One way is a target whose stream throws on write. The success path should still produce a valid gzip file.